The place-result callbacks in the fragments call Play Services through one-letter methods such as a(), f() and b(0). That makes the code very hard to read or check. Rewrite them against the documented Places API names so the logic is readable, and keep the current behaviour.

In PromotionsDropoffPlaceResultCallback the check is places.a().f(). When it is false, fragment.dropoffLatLng is set to null so the search refuses until another place is chosen. When it is true, the first entry's location comes from places.b(0).b(). Those names give no sign of what they do. In the documented Places API the same spots read as getStatus().isSuccess(), get(0) and getLatLng(), so I'll switch to those names. The class comment also names f(), so it has to change with the code. I'm keeping the nulling on failure, since the comment depends on it.

The same rewrite has to go through the pickup and non-promotion callbacks, PlaceResultCallback and PlaceDetailsCallback. Those two implement an odd interface, x. It probably should be ResultCallback, with onResult in place of a(). A test should check that a failed status nulls dropoffLatLng and a success stores get(0).getLatLng().